Refresh-list screens build their ListRefreshHelper through three differently named factory functions: buildListRefresh, buildListRefreshHelper and createListRefreshHelper. That is confusing when reading or writing a new screen. Callers should use one consistently named factory, buildRefreshHelper, and behaviour should stay the same.

In CollectionActivity the helper comes from buildListRefresh(viewModel.listSource). Sibling screens such as InviteMicDialogFragment, BlackListActivity and ContactsListFragment use createListRefreshHelper. Others, such as RoomOnlineRankDialogFragment and AttentionListActivity, use buildListRefreshHelper. Some pass a view model or owner and others pass a list source. All of them produce a ListRefreshHelper, so the naming drift is the whole problem. I'm settling on buildRefreshHelper everywhere rather than keeping one of the old names. It matches the build* style of neighbouring helpers like buildActivityDialog. The factory file in the refresh package probably has to expose it for both the owner argument and the list-source argument.

For this activity the only change is the import and the call. Ordering still matters: the helper is assigned before refreshAndShowLoading. If it were not, the null-safe call would be skipped silently. I'll keep that order. The old names need a look for any remaining callers before I drop them. Compiling all modules should pin down that nothing still references them, and opening the collection screen should still show loading followed by the first page.